The network layer's callbacks don't say clearly which one runs on success and which on failure. Callers such as the Auction Watch widget can be left waiting forever when a request fails. Every caller should be able to tell a response from a failure and react to each.

In AuctionsFragmentViewModel the auctions search calls NetworkCaller.call with PGAuctionsRequest and names its callbacks handler and completionHandler. The handler builds a new AuctionsAdapter through onUpdateAdapter and reports the count through onDidReceiveAuctions. The completionHandler is an empty lambda. The name completionHandler reads as "runs when done", not "runs on failure". That ambiguity is probably why the widget rows never got a failure path. I am renaming NetworkCaller's callbacks to onResponse and onError. This call site uses named arguments, so it has to follow the rename or it stops compiling.

Here I keep the failure path empty. A failed search leaves the current adapter in place and does not invoke onDidReceiveAuctions, which matches what the empty lambda already did. The widget view model gets real onError lambdas that pass an empty list, so a row appears even on failure. Every other caller of NetworkCaller.call that names these callbacks still needs a look. A test should pin down two things. On success, the adapter updates and onDidReceiveAuctions gets the auction count. On error, neither of those happens.